The phone player screen plays every stream through its own bare ExoPlayer instead of the shared player core that the other players use. As a result, the "start over" choice on a programme's details page does nothing: the channel always plays live. DRM licence URLs, stream reporting and audience sessions also differ from the other players. Start over should play the channel from the start of the programme on air, while plain "watch live" stays at the live edge. Resume, bookmarks, errors and the end of a stream should keep behaving as they do today.

Today TnPlayerViewModel builds an ExoPlayer with ExoPlayer.Builder the first time it plays. It sets a MediaItem from the stream URL, with a 1000 ms live target offset for live streams. Its own Player.Listener handles ready, ended and error states, and a coroutine calls reportProgress every second to send ProgressUpdated to the tracker. load calls mediaInfoService.load(asset) with no start-over flag, so nothing ever asks for the programme's stream. A LiveTv asset is always tagged MediaType.LIVE_TV. The info's drmUrl never reaches the player either. The shared ExoPlayerCore already handles the DRM media source, the secondary URLs after errors, and the audience sessions through EventReporter. This screen simply bypasses it.

I could add a start-over flag and DRM handling to the hand-built player, but that means maintaining a second copy of the core. Instead I'll run playback through ExoPlayerCore. I'll put a small controller over it that holds the playback info and the periodic jobs, and whose stopPlayback reports the last position, cancels the jobs and stops the core. PlaybackInfoUpdater starts a stream from a NativePlayerPlaybackInfo. To make this work, ExoPlayerCore's event handler becomes a plain (PlayerEvent) -> Unit lambda. A few of its members, including player, playbackInfo and exoPlayerTools, need to be visible outside it. The core takes its callback before the wrapper exists, so the lambda captures a lateinit wrapper that is assigned right after. The wrapper is created lazily on the first stream and reused after that. The player property becomes a getter through controller.core.player, so callers keep working.

For start over, the view model gets a startOver property that load passes to mediaInfoService.load. When a LiveTv asset comes back with a stream that isn't live, its media type is MediaType.START_OVER rather than LIVE_TV. The playback info now carries drmServerUrl from info.drmUrl. resumeProgress returns the ContentProgress itself, so play can compute the start offset and also pass maxOffsetInSeconds as durationInSeconds when it is above zero. The 95 % watched-through rule stays. Live TV still gets no stored progress. The cast branch still receives the same millisecond start position.

Events from the core go to onCoreEvent. An ErrorEvent is logged and published to errorEvents, as before. ReadyEvent and SeekEvent publish the duration when it is known, and every event refreshes the buffered position and percentages. The core reports a stream played to its end as a PausedEvent, so I'll treat that as the end: stop playback, track PlaybackEnded and fire the controls' playback event. I still need to check that a user pause doesn't reach this path the same way. The screen's own ErrorEvent path now calls the controller's stopPlayback instead of reporting, cancelling and stopping by hand. onCleared drops the tracks job, stops playback and releases the core's player.

The constructor now also needs FeatureConfigReader, PlayApiRepository and EventReporter, because ExoPlayerTools and the core require them. So the Koin definition of the view model has to supply them. In the instrumented test, the module needs an EventReporter that opens sessions and sends nothing. The caller that sets startOver from the launch intent probably needs a look as well.

The test should launch the player the way a programme's details page does. With start over off, the stream must be the channel's live manifest. With start over on, the stream URL must be the start-over stream, and once the player is ready its position must be under ten seconds, so it really starts at the programme's start. The existing play/pause test should keep passing through the new player getter.